The game canvas activity carries small lint noise. It casts the results of findViewById for the splash image and the main layout, which is redundant. It also has two empty statements, stray semicolons, in the touch and debug-menu code. Other files in the project are getting the same tidy-up. The warnings should go away without any change in behaviour, so real warnings stand out.

In onCreate, splashImage and mainLayout are assigned through explicit casts to ImageView and ConstraintLayout. findViewById is generic in recent AndroidX and SDK versions, so the target type is inferred from the field, and the casts do nothing except trigger "redundant cast" inspections. Dropping them assumes the project compiles against an SDK with the generic signature. Other activities and the dialog are being cleaned the same way, which suggests it does, but it is worth confirming. Without the cast, a view id of the wrong type still fails at runtime with a ClassCastException.

The lone semicolons sit after the isAlertOpenning guard in the MOVE handling and after the VConsole loadUrl call in case 2. They are empty statements, and removing them changes no control flow, because the following break and if remain. I am leaving the comments and the DEBUG_TOUCH_LONG_CLICK_TIME check as they are. No new test is needed. A build plus a quick check that the splash image shows and the debug menu still opens on a long press covers it.